The gallery view holders expose their views only as plain View, even though each one is always a specific widget. Every caller has to cast before calling things like setAdapter, setMax or setVisibility, and a wrong cast only fails at runtime. The fields should carry their real types so that callers can use them directly.

ViewBindingHolder declares root, noResultView, recyclerView and seekBar as View. Its constructor, though, already takes a LinearLayout, a TextView, a RecyclerView and a SeekBar. The fields lose type information that the constructor had. FileListBinding has the same problem with emptyView and recyclerView. Callers such as ProgressUpdater, AudioGalleryActionRunnable, FileListFragment and MediaListFragment, plus the test helpers, all cast these fields back. I could add typed getters next to the fields, but the constructor already guarantees the types, so narrowing the field types is simpler and removes the casts.

Once the fields are narrowed, the import of android.view.View in ViewBindingHolder becomes unused, so I'll drop it. FileListBinding still takes a plain View root and probably finds its children by id, so its lookups likely need casts or typed finds, and I need to check that. Every cast site should lose its cast, and the now-unused imports should go. For tests, GalleryTabsTest should use binding.recyclerView and binding.seekBar directly. The row helper can take a RecyclerView, and the delete-refresh and seek-bar checks should behave as before.